Calling setBtnFontColor on the ABC on-screen keyboard panel does not recolor the letter keys. The keys are built inside row sub-panels, so they keep the default font color. Callers need this method to restyle every key, for example to match a dialog theme. Otherwise the keyboard looks inconsistent with the rest of the UI.

Right now setBtnFontColor loops over this.getComponents() and recolors anything that is a ButtonWrapper. Each row-building method creates its buttons and adds them to its own row panel, and that row panel is what goes into the keyboard panel. So the direct children are probably just the row panels and not the buttons, and the instanceof check never matches. The field btns is declared as a Vector<ButtonWrapper>, but it is never created or filled, so nothing uses it yet.

One option is a recursive walk of the component tree. It is simpler and more exact to use the field that is already there. I'll create btns when it is declared, so it is never null. Then I add each button to it in all three row builders, right after panel.add. After that, setBtnFontColor loops over btns directly. The instanceof check becomes redundant, but it does no harm. If a future key does not go through these loops, it won't be tracked, so any new row builder must add its buttons to btns too. A test should build the panel, call setBtnFontColor with a distinct color, and assert that every ButtonWrapper in the tree reports that foreground color.